The web view activity that hosts the online consultation pages carries a number of misspelled identifiers. Examples include a constant spelled "DOCIOR" instead of "DOCTOR", a min-time constant spelled "MIX", and "recode" where "record" is meant. There are also "vocie", "bitmat", "directoty" and a no-network view named "NetNotUser". These make the recording and messaging code harder to read and search, and invite mistakes when someone edits it. The names should be corrected so they say what they mean, and the location web activity should match. Runtime behaviour must not change.

The activity drives a hybrid page with a voice-recording panel, image upload, a download listener and a broadcast receiver for payment results and doctor replies. The logic reads correctly, but many names are misspelled. The recording state is held in RECODE_STATE and moves between RECORD_NO, RECORD_ING and RECODE_ED, so one state machine mixes two spellings. The elapsed time lives in recodeTime, and the short-recording guard compares it against MIX_TIME when it means a minimum. The voice/text toggle flag is btn_vocie. The receiver's action constant is DOCIOR_RECORDACTION. The offline placeholder is NetNotUserView, and there are local variables bitmatStringBase64 and directoty.

None of this is a functional bug. The cost is in reading and searching. Someone looking for "record" misses half the recording code, and MIX_TIME next to MAX_TIME reads like a mixing constant rather than a lower bound. I want every one of these to say what it means: DOCTOR_RECORDACTION, MIN_TIME, RECORD_ED, RECORD_STATE, recordTime, btn_voice, NetNotUseView, bitmapStringBase64 and directory.

The main constraint is that only Java identifiers change, never the values behind them. DOCTOR_RECORDACTION keeps its string "WebViewActivity.Doctor.Record.MsgAction". Whatever sends that broadcast elsewhere in the app probably uses the literal or its own constant, and it keeps working only if the string is untouched. The same goes for the JSON keys "PhotoData" and "Content" next to the renamed bitmap locals, the layout id R.id.linearnotnet behind NetNotUseView, and the numeric values of MIN_TIME, MAX_TIME and the state constants. Every renamed field is private or local to this class, so no other class should reference them. I still search the project for the old spellings to be certain.

Each rename has to cover every use, not just the declaration. RECORD_STATE is read and written in the touch listener's ACTION_DOWN and ACTION_UP branches. It is also used in the handler that fires when MAX_TIME is reached and in the timer loop's while condition and its inner check. recordTime is reset, incremented by 0.2 and compared in three places. NetNotUseView appears in findView and in both branches of loadUrl. DOCTOR_RECORDACTION is both registered on the IntentFilter and compared in onReceive. If one site is missed and the old field is left declared, the activity would silently branch on a stale variable. Removing the old declaration outright means the compiler catches any reference I miss. I only change the names here, not what the code does.

The location web activity has the same offline view field, so I rename NetNotUserView to NetNotUseView there too, which keeps the two activities consistent. It also has a handler field named mhander and a local netConneted, and I fix those in the same pass: the field becomes mHandler at its declaration and at every send, and the local becomes netConnected.

Since this is behaviour-preserving, what needs pinning down is that nothing observable moves. The project must compile with no leftover references to the old names. In the running app, a doctor-reply broadcast with the unchanged action string must still trigger appendRecord. A recording released before the minimum time must still show the warning toast and reset to the not-recording state, and one held to the maximum must still be sent automatically. Toggling between voice and text must still swap the button and input visibility. With the network off, both activities must still show the no-network layout and hide the web view. A quick manual pass over these paths is enough.